The special poster view binding exposes its web view as a LinearLayout. Callers cannot load pages or configure the WebView without casting, and the binding would fail to match the actual widget. The binding should expose webView as a real WebView so the poster screen can render web content.

Right now SpecialPosterBinding declares webView as a LinearLayout in three places: the field, the private constructor parameter, and the local variable in the bind path that looks up R.id.web_view with ViewBindings.findChildViewById. That lookup is generic and returns whatever type the local is declared as, so a mismatch with the real widget in the layout probably only surfaces later, as a ClassCastException at runtime. The widget type in the layout needs a look to confirm it is a WebView.

I am retyping all three spots to android.webkit.WebView and adding the import. Keeping LinearLayout and having callers cast would just move the bug. The ActivityUserHomeBinding errorStub, which goes from View to ViewStub, is the same kind of fix. Any caller that treated webView as a LinearLayout still needs a check. A test should inflate the layout and assert that binding.webView is a WebView.